The lob (line of business) type of a product is still a nested enum inside AccountUtils. Each time it is parsed, stored, parcelled or checked, code has to reach into that grab-bag utility class. Other nested enums, such as the section and flow types, are being split out in the same way. The lob type should stand on its own as a top-level type in the selfcare utils package. Product DTOs, product parsing and the screens that use them should all refer to it there, and behaviour should not change.

Today ProductDto keeps its lobType field as AccountUtils.LobType. parseAccountResponse fills it through AccountUtils.LobType.getLobType on the lob key, and the Parcel constructor rebuilds it from an ordinal, with -1 meaning null. The getter and setter also expose the nested type. I want to use the standalone SubscriptionType instead, with the same getLobType factory and the same constants. That keeps every call site a plain rename, and the switch over PREPAID and POSTPAID in ProductsResponse still compiles. I could leave a typedef-style alias in AccountUtils, but that keeps the coupling I am trying to remove, so I change the field type, the accessor signatures and the parse call together.

The risky part is parcelling. The constructor reads SubscriptionType.values()[index], so the constants must be declared in the same order as the old enum, or a parcelled product restores the wrong lob. The writeToParcel side probably writes ordinal() and needs a check to make sure it uses the same type. Callers also have to move in the same step: ProductsResponse, the ProductSummary constructor, and MyAirtelHomeFragment, which logs lobType.name() in lower case for analytics. A test should pin down that a ProductDto round-trips through a Parcel with each lob value and with null. It should also check that parseAccountResponse maps known lob strings to the same constants as before.